The analytics event enum is referenced as AnalyticsEvent2 throughout the app, and at least one file aliases it back to AnalyticsEvent. The name is confusing and inconsistent. Every caller should use a single, plain AnalyticsEvent name so tracking code reads uniformly and is easier to maintain.

Today MoveItemToCoroutine imports app.analytics.AnalyticsEvent2 and passes AnalyticsEvent2.ACTION_ACTIVITY_MOVE to presenter.trackAnalyticsEvent. Other callers do the same: the copy coroutine, the day page fragment's delete confirm, filters, the player, challenges and groups. One file even imports it as AnalyticsEvent2 aliased to AnalyticsEvent, which shows the plain name is the one people want. An alias per file would hide the problem rather than fix it, so I'm renaming the type in app.analytics and updating every reference. That covers imports, fully qualified uses such as the challenge presenter, and signatures like CalendarDayPagePresenter.trackAnalyticsEvent and ActivityEditRequest.EventPayload.event.

The enum constants keep their names, so the behaviour of the move path doesn't change. Only the type name does. Some of the callers are Java, so they need the same import change. EventPayload is Serializable, so renaming its field type probably affects any serialized instances, and that needs a look. A compile across all modules should confirm nothing still refers to AnalyticsEvent2. A test should check that moving activities still tracks ACTION_ACTIVITY_MOVE.